The count label in LorreTec still relies on a number-formatting helper from the lib.common.core.media package. That helper is being retired or moved. Counts shown in 万 and 亿 must keep formatting exactly as they do now once the class stops depending on that package.

Right now the count text in LorreTec shows counts under 10000 as plain strings. Counts below 10000 × 10000 are divided by 10000f, formatted with NumberUtils.formatNumber(value, 0, 2) and given "万". Anything larger is divided by 10000 × 10000f and given "亿". The result goes into R.string.free_buy_count_and_content. The only coupling to lib.common.core.media is that one import. The formatting helper is probably now provided by app.media.ImageUtils, which sits next to ResUtils that we already import.

So I swap the import and point both calls at ImageUtils.formatNumber with the same arguments. I don't rewrite the formatting inline, so this class stays consistent with other callers. I still need to confirm that ImageUtils.formatNumber takes (float, int, int) and rounds the same way, and to update other users of the old helper. A test should check the values just past each threshold, 10000 and 10000 × 10000. It should also check that there are at most two decimals and no forced trailing zeros.